The interface that call signalling listeners implement is named BaseDialog2. The name suggests a dialog and says nothing about its role as the recipient of signalling events. It should get a name that describes that role, so the call code reads clearly and new readers aren't misled.

Today SignalDelegate fans out signalling results to its listeners through notifyEvent, the failure overload of notifyEvent and notifyEventFailed, all typed on BaseDialog2.Event. notifyCallAccepted also reports BaseDialog2.Event.ACCEPT. The interface is really a party that the call manager tells about each signalling step (CALL, AGORA_INVITE, ACCEPT and so on), so I'm renaming it to CallSignal and moving it to match. I'm not adding a type alias or keeping the old name around: the interface only has a few users, and a clean rename keeps one name in circulation.

Every reference has to follow. In this delegate that means the three notify signatures and the ACCEPT event. AvChatManager's notifyEvent calls change too, and AvChatDelegate now extends CallSignal, with its import and doc comment updated. The enum values and listener callbacks stay as they are, so behaviour doesn't change. The main check is that the project compiles with no leftover BaseDialog2 references. A test could confirm that listeners still receive the same Event values.